The read-more dialog loads the author's profile through networking classes with unclear names: b_2, d_2 and y_2 from w20, plus members such as u0, w, l, a() and b. The code is hard to read and does not match the standard Retrofit API that the rest of the app is moving to. The dialog should use the ordinary Retrofit call, callback and response types, so the code is readable and consistent with the other screens. The author-row behaviour must stay exactly as it is.

Today the dialog shows the author group and image view first. It then calls UserSession.getApi().getUserInfo(userId, false, false) and passes a d_2 callback to u0. When a() is true and the field b is non-null, it reads the author image from b, guarding the chain image, variations and small_square. The failure method l does nothing, so the row stays visible with no name. These are clearly the Retrofit Call, Callback and Response shapes under unclear names. The same move is happening in CommentFeedActivity, FollowingsActivity and FacebookFriendsActivity, so I'm mapping the names one to one rather than wrapping or adapting them: u0 becomes enqueue, w becomes onResponse, l becomes onFailure, a() becomes isSuccessful(), and b becomes body().

This only works if getUserInfo on the UserSession API interface now returns retrofit2.Call, and that interface is outside this file, so I still need to check it. I keep the null-body guard, since body() can be null even on a successful response. I call body() twice, once in the null check and again to keep the result in author. A test should show that a successful response with an image fills in the author row. It should also show that a null body, an error response or a network failure leaves the row visible and empty without crashing.